The AVIF extractor's sniffing code calls peek and buffer methods under unclear names like S55s55s5, s5sS55SSS and Ss5S. Because of these names, no one can tell what sniff and checkFourCc actually check. They should read with clear, standard method names so the format detection can be reviewed and maintained.

Right now sniff skips four bytes on the input and then hands off to checkFourCc, which checks the next four bytes against 1718909296 for "ftyp". checkFourCc resets the scratch buffer to four bytes, peeks four bytes into its backing array, and compares the unsigned int it reads back with the expected value. The logic holds up. The trouble is that every call goes through a meaningless name, so telling a peek from a read, or a reset from a skip, takes guesswork. The same names turn up in other places, such as the WebP extractor, which uses the identical reset, peekFully and readUnsignedInt pattern.

The plan is to rename the calls in place to advancePeekPosition, reset, getData, peekFully and readUnsignedInt, and leave the logic alone. No new helpers. This only builds if the ExtractorInput and scratch buffer types declare those names too, so they need a look. Behaviour must not change: peek rather than read, the same byte counts and constants, and the same order of checks. A sniff test should confirm that an ftyp header with a valid brand still passes and that other headers still fail.